The question fragment doesn't build against the rest of the generated GraphQL layer. The answer, social-media-account and lesson-intro-card fragments now use Apollo's own ResponseField, ResponseReader, ResponseWriter, marshaller and mapper types. The question fragment still imports the project's own reader, writer and Utils from app.graphql.util, calls a writeCustomType method, and points at an AnswerV2Fragment type for its nested answer. It should use the same Apollo API as its neighbours and nest the shared app.fragments.Answer fragment, so questions and their answers parse and serialize together and the module compiles.

Right now QuestionV2Fragment builds its ResponseField table from Apollo's ResponseField and implements Apollo's ResponseFieldMapper and ResponseFieldMarshaller. The reader, writer and Utils it imports, though, come from app.graphql.util. In the marshaller it writes the two ID fields, id and lessonId, through writeCustomType. Its nested AnswerFragments holds an AnswerV2Fragment, checked non-null with Utils.checkNotNull, and AnswerFragmentsMapper reads it with AnswerV2Fragment.AnswerV2FragmentMapper. The sibling fragments in app.fragments have moved off names like q_2, n_2, p_2 and r_2, whose meaning is unclear, and onto Apollo's ResponseField, ResponseWriter, Utils and friends. So this file is now mixing two reader and writer families, and its answer type no longer matches the Answer interface those siblings define.

The fix is to take ResponseReader, ResponseWriter and Utils from com.apollographql.apollo.api.internal. Then the callbacks this file receives have the same types the Answer fragment's marshaller and mapper expect. On Apollo's writer the custom-scalar method is writeCustom. The siblings already call it that way, with ResponseField.CustomTypeField, so I rename the two ID writes and keep the casts and indexes 1 and 2 as they are.

For the answer, AnswerFragments should hold app.fragments.Answer and read it with that interface's mapper. I expect that mapper to be called AnswerMapper, but I still need to confirm the name inside the Answer file. I'll write the type fully qualified rather than importing it, because this class already has its own nested Answer. AnswerFragmentsMapper returns QuestionV2Fragment.Answer.AnswerFragments, so a plain import of Answer would collide with that inner class or quietly resolve to it. I'll leave the field, constructor argument and getter named answerV2Fragment/getAnswerV2Fragment so existing callers keep working, even though the type changes. The checkNotNull message stays as it is.

Other parts also need a look. Probably the AnswerFragments marshaller calls answerV2Fragment.marshaller(), and it has to accept the ResponseFieldMarshaller that Answer now returns. Every caller that builds AnswerFragments or calls getAnswerV2Fragment must now work with Answer instead of AnswerV2Fragment. The enum write using questionType.rawValue() and the safeValueOf read in the mapper should pair the same way on the new writer. A test should take a question response with an AsAnswerV2 answer through the mapper and check that id, lessonId and questionType come back. It should then marshal the result and read it again, confirming the custom ID fields and the nested answer survive the round trip. It should also confirm that a null answer fragment is rejected with "answerV2Fragment == null".